The meeting detail screen does several things backwards. Scanning a sign-in QR code, opening an attachment and deleting a calendar reminder after cancelling all run only when the user denies the permission they need. Cancelling attendance sends the request to attend instead. The screen is also out of step with the shared libraries. The file-opening helper and the extra-passing cache now live elsewhere, and the download callback's failure hook has a different name. As a result, failed downloads may show no message. Each action should run when permission is granted, cancel should cancel, and the screen should build against the current shared code.

In `MeetingDetailActivity`, every `PermissionResultAdapter` overrides `onPermissionsDenied`. There are three of them: one around opening `ScanBookQRNewActivity` with request code 415, one around `openAttachment(fileName, url)` after `requestPermissionsCode126`, and one around `CalendarHelper.deleteEventByDateString` for code 132. The result is inverted. A user who grants camera, storage or calendar access gets nothing, and a user who refuses triggers work that has no access behind it. The fix is to put each body under `onPermissionsGranted`. Overriding both hooks would add a denied branch, but nothing here asks for one, and the adapter probably has empty defaults. The scan path registers its adapter through `removePermissionListener`, which is an odd name for a place that hands over a callback. That call is unchanged, but I want to confirm it really installs the listener, or the scan still won't fire.

The cancel flow is wrong in a simpler way. Its listener handles the "取消失败！" toast and the calendar cleanup, yet the chained call at the end is `attendMeeting(meeting.HYID, remark)`. It has to be `cancelMeeting` on the same object with the same arguments. I expect `MeetingApi`, or whatever builder this chain returns, to expose that method. I still need to check that it takes the id and the remark in that order.

The rest is catching up with the shared code. `ExtraUtil` now comes from `base.selector.cache`, and its store method is `setObject` rather than `cacheExtra`. The value is still `meeting.EXTRA`, and the next page still reads it from the cache, not the `Bundle`. File intents come from `FileIntentUtil` in `report.baselibrary.framework.util`, which the OA todo and work-apply screens are also switching to. I will use `createOpenIntent` at both call sites: the already-cached branch and the post-download branch. The other screens call `getOpenFileIntent`, so I need to confirm that `createOpenIntent` exists with the same contract. Both call sites depend on a null return meaning "no handler", because they show "文件不支持预览" in that case.

`FileDownloadCallback`'s error hook is now `onFailure`. The todo and work-apply screens rename their overrides the same way. Our `onError` is either a compile error under `@Override`, or it is never called, which would leave a failed download silent. I will rename both the override and its `super` call. I am leaving the rename-then-open logic after a download alone. It moves the file to `localPath` only when the paths differ.

There are some edge cases. For code 132, the request runs only when `hasPermissionsForCode(132)` is true. If that method really means "already granted", the grant callback might never fire for a fresh request, so the calendar entry would stay behind. I need to check its meaning. For attachments, the cached-file branch opens directly, while a missing file triggers a download. Both branches must keep going through the same intent helper. I also need to look at any other implementers of `FileDownloadCallback` and `ExtraUtil` in the meeting module, since some may still use the old names.

For tests, I want to pin down the behaviour, not the names. Granting permission opens the scanner, opens the attachment and deletes the reminder. Denying does none of those. The cancel button calls the cancel endpoint with the meeting's `HYID` and the remark. A failed download reaches the failure hook and shows its toast. An unsupported file type produces the "not supported" message, not a crash. `EXTRA` also has to be readable from the cache on the next page.